Merging recorded segments that carry sensor data gives wrong sensor timestamps. After the first segment, the sensor records do not line up with the merged audio and video. The offsets come out far too large and do not account for the length of the earlier segments. Also, if one segment has no sensor data, the merge hangs forever. Sensor records need to stay in sync across segments, and segments without sensor data should merge cleanly.

For each source segment, the merger picks the earlier of the audio offset (presentationTimeUsOffsetA) and the video offset (presentationTimeVideoOffset) and passes it to generateValues, multiplied by 1000. Inside generateValues, that value goes through TimeUnit.MILLISECONDS.toMillis, which is a no-op. So a microsecond offset is first scaled up by 1000 and then used as if it were milliseconds against records that hold milliseconds. The offset also ignores lastAudioTime and lastVideoTime, even though the samples further down are shifted by the previous segment's length. The sensor values therefore don't follow the media timeline. Separately, when generateValues returns false, the code spins in an empty while loop on cont, which never changes. That is a permanent hang, probably for segments that lack a sensor trailer.

I'll have the caller pass plain microseconds with the previous segment's length added, and let generateValues do the single conversion with MICROSECONDS.toMillis. That keeps the unit question in one place instead of pre-scaling at the call site. The choice between audio and video must compare the totals (offset plus last time), not the raw offsets, or the earlier stream can be misjudged. The busy loop goes away: a segment without sensor data simply contributes no records. A test should merge at least two segments and check that the second segment's sensor timestamps are shifted by the first segment's length in milliseconds. It should also check that a segment without sensor data merges without hanging.